The activity's gift list still depends on a project-specific list item animator, reaches the current user through a property-style accessor on Util, and scrolls the content list through a method named Q0, whose meaning is unclear. These no longer match the shared helpers that other screens are moving to. I want the gift and scroll lists to keep animating, scroll to the top as each pending gift arrives, and report the same gender, time and id fields on the recharge click. Only the dependencies should change.

Right now initView builds a ListItemAnimator from app.widget and assigns it to topRecyclerView. The recharge button's click handler reads gender and id from Util.selfUserInfo, puts them into a HashMap along with the current time, sends the "clickPrinoLiaGoRecharge" event and opens RechargeActivity. The handler that drains pendingGifts adds the first gift to scrollAdapter and then calls contentRecyclerView.Q0(0). What Q0 does is unclear from its name, but the position is 0 and it runs right after an item is inserted, so it is probably meant to bring the list back to the top.

The cleanup is the same across several files. Double11WinHistoryLayout swaps its animator the same way, and ChargeTipsMessageProvider, ConversationAdapter and FreeJallaLixCDView move from Util.selfUserInfo to Util.getSelfUserInfo(). So I use androidx's DefaultItemAnimator, call Util.getSelfUserInfo() for both gender and id, and replace Q0(0) with RecyclerView's own scrollToPosition(0). I could keep a local animator class, but the stock one makes fewer assumptions about the adapters. The insert may look a little different on screen, and that is acceptable.

The handler's timing stays as it is. It removes the pending message, dequeues only when pendingGifts has items, and reschedules at intervalMillis times one to five. A test should check that each tick adds exactly one gift, leaves contentRecyclerView at position 0 and reschedules within that range. A second test should check that the analytics map still has exactly the gender, time and id keys. I still need to look at whether other callers of app.widget.ListItemAnimator remain before anything removes it.